The push receiver class that extends XGPushBaseReceiver declares its callback overrides with placeholder parameter names: `i`, `s` and `s1`. Anyone reading or later extending these callbacks, for example to log failures or react to a tag or account result, cannot tell what each argument carries without going to the SDK documentation. The parameters should have names that describe their meaning: the result or error code, the tag name, the account, the attribute name, and the query data and operation name. The callbacks should behave exactly as they do now.

Every override in PushHelper (onRegisterResult, onUnregisterResult, onSetTagResult, onDeleteTagResult, onSetAccountResult, onDeleteAccountResult, onSetAttributeResult, onQueryTagsResult, onDeleteAttributeResult) takes a Context, an `int i`, and where it applies one or two Strings named `s` and `s1`. The bodies only call L.d with the callback's name and never read the parameters. So the names are free to change. They are also what the next person will see first when they add real handling, such as checking whether registration failed.

I will rename in place. Java overrides match on parameter types, not names, so renaming cannot break the link to XGPushBaseReceiver. Callers are unaffected because the SDK invokes these methods positionally. The int argument on each callback becomes `errorCode`. For the String arguments I pick names by meaning: `tagName` for the tag set and delete callbacks, `account` for the account callbacks, and `attributeName` for the attribute callbacks. onQueryTagsResult takes two Strings, which become `data` and `operateName`. I am least sure of that pair. It is probably worth checking against the SDK's own declaration of onQueryTagsResult so the order and meaning match. I will not add logging of these values or any other handling. That would change behaviour, and the task is about readability only.

Nothing else in the project should need to change, since the parameters are not referenced anywhere outside their own method bodies. The other overrides later in the class, such as onTextMessage and the notification callbacks, are out of scope here. Whether their parameters also need better names is a separate question that still needs a look.

There is no behaviour to test. Compiling is the real check: every method must still carry @Override and resolve against XGPushBaseReceiver, and the L.d messages must stay identical. A quick run through registration, confirming "onRegisterResult" is still logged, would confirm the receiver is wired up as before.